The match tab's marquee has no real source for its "box" lines. Nothing fetches recent daily-box wins from the server, so the marquee only shows something when a test pushes a fake broadcast by hand. The match tests also hardcode the gender words instead of reading the server's config, never check that choosing "Both" goes on to the search, and never cover what happens when a user without cards taps match. I want the marquee to show the server's recent box wins, and the match tests to run against the fake server's data and cover these paths end to end.

Right now the marquee test posts a sticky `BroadcastDataList` built from an inline JSON string. It has one box line and one gift line. The test then checks that the match tab's `BroadcastView` is visible with a single child. That only shows the view filters by type. It says nothing about where real lines come from, because the app never asks the server for them. On the other side, `MainActivity` is gaining a call to `UserRepo.getBoxWins` against the new `v1/user/daybox/wins` endpoint, and it posts the result as a sticky event. So the test should build `MainActivity` itself, wait until the marquee becomes visible, and compare the exact rows, "Sara won 60 coins from the daily box" and "Omar won 20 coins from the daily box". I'm keeping the click check for `click_running_light`. I'm also keeping `removeAllStickyEvents` so the sticky list doesn't leak into later tests.

I'm putting the fetch in `MainActivity` rather than in the match fragment. The activity hosts every tab, and the updated class doc says the box wins are "for the marquees", plural. One sticky post serves any marquee that subscribes, and the fragment test can no longer fake it. The `BroadcastDataList` import leaves this test file, and `MainActivity` comes in.

The gender test hardcodes `["Male","Female","Both"]` and picks position 0 as "Male". I'll read `matching_selection_word` from `server.area("user")` so the test follows whatever order the server sends. In that order "Male" is at position 1, so position 0 is probably "Both". A small `choose` lambda opens the dialog, taps a row, confirms with `tvOk`, and clicks the tab. After choosing Male as a non-VIP, the card count still reaches 1 and no activity starts. Choosing position 0 must then start `MatchSearchingActivity`. Between the two I wait `idle(600)`, which probably gets past a click debounce on the tab; that still needs a check.

The new shortage test starts with `card_num` at 0 and clicks the tab. It expects `InsufficientBalanceDialog` first. Tapping `llGetMoreCards` should lead to `CardRewardsDialog` and bring `card_num` to 1, which fits `adReward` now accepting "card". After resetting to 0, each further click should offer the next store dialog in turn: `CoinsPurchasePopup`, closed with `ivClose2`, then `FirstChargeDialog` and `CoinWillingnessDialog`, both closed with `offerClose`. Each round waits 600 ms before clicking again. At the end I count `ad_call` events and expect exactly 3: the card's rewarded ad, then one after the new-user pack and one after the first-charge offer. Closing the willingness dialog should add no further ad. Counting exactly 3, rather than checking for at least one, pins that.

The edge cases are mostly about timing and shared state. Dialogs show asynchronously, so every store dialog is awaited with `waitFor` before it is used. The server's user area is mutated in place, so resetting `card_num` between steps matters. The marquee's sticky event has to be cleared whatever the result. The wins list also grows when a box is opened, which `DayBoxTest` now checks. If that state is shared across tests, the two expected marquee lines depend on the server resetting between tests, and I should confirm it does.

Several things must agree with these tests: the fake server's wins data, its gender words, its pay-dialog answers about whether an ad follows, and the repository and service methods. The tests should pin the marquee's exact text, the search starting for "Both", and the order of the store dialogs along with the total count of ad calls.